Every place that parses a server reply with MJsonUtil.JsonStringToObject has to cast the result by hand to the class it just passed in, such as SecurityInfoReturn, GetOrderInfoReturn, GeneratePayInfoReturn or CreateBillReturn. This happens across the bill-confirm, recharge, transfer, game and settings screens. The casts are noise, they repeat information the call already gives, and a wrong cast only shows up when the app runs. The wanted outcome is that the helper hands back the requested type directly, so callers assign it without casting and mismatches are caught at compile time.

In BillConfirmActivity, four response handlers call MJsonUtil.JsonStringToObject(response.toString(), X.class) and cast the result to X. The helper probably returns Object even though it gets the target Class, which forces the cast at every call site. The same pattern appears in LifeRechargeBillConfirmActivity, AlipayRechargePayActivity, BankTransferPayActivity, GameConfirmActivity, TransferActivity, SecuritySettingActivity and NewRechargeFragment.

The fix belongs in the helper itself. If JsonStringToObject is typed on its Class argument, the compiler infers the return type and every caller can drop its cast. One option is to keep the casts and live with them, but that keeps the redundancy. Another is to add a parse method for each reply type, but that multiplies code for no gain. Tying the return type to the Class argument is the smallest change that covers every call site at once. After that, the work at each call site is just deleting the cast. I'll change all the activities and the fragment together so the build stays consistent, and I'll still check the helper's signature and any other callers in the project.

Runtime behaviour should stay the same. The compiler still inserts a checked cast where the value is assigned. Each call stays inside its existing try block, so a parse failure still goes to the same catch path: returning, logging, or restoring confirmPayBtn. What changes is that a caller assigning the result to the wrong type now fails to compile, and I'll look for any such caller. A test should parse a sample JSON reply into each of these return types and check that the fields come through as before. The build should also pass with no casts left at these call sites.